Statements run through the statement executor one at a time, without a batch of parameter rows, do not behave properly today. A SELECT with ? marks should run with the values of its single parameter row, whether the result comes back directly or through a destination table. An INSERT, UPDATE or DELETE with no parameters should simply run once and report its affected rows. DDL such as CREATE SCHEMA or CREATE PROCEDURE should run, and the schema or routine should then be listed. A statement that does not fit the chosen action, such as a DROP under Create, should fail with a clear error.

The executor's paths are built around bulk work. In BulkDmlJob, an INSERT goes to insertAll, an upload load job or GCS staging whenever the strategy is one of those modes, no matter how many parameter rows there are. A plain INSERT with literal VALUES and no rows therefore probably never runs its own text. In QueryStatement.parseDml, an UPDATE or DELETE gets a separate where part as soon as it has a top-level WHERE. I read that as the trigger for running the statement once per parameter row, so "UPDATE stock SET qty = qty + 5 WHERE qty < 20" with no rows probably runs zero times. The query job JSON built in BigQueryInsertJob never carries query parameters, so a SELECT with ? marks cannot get its values to BigQuery.

On the parse side, a CREATE's target comes only from firstTable. For CREATE SCHEMA ds3 that is null, because no TABLE or VIEW keyword comes before the name. For CREATE PROCEDURE, table finding does not look after PROCEDURE or FUNCTION at all. Statements whose kind is not recognised get no normalized form, so the executor has nothing to run. I mean to give each of these a DmlStatement carrying the statement's text. For a CREATE with no table, I take the name as written, up to its opening parenthesis, OPTIONS or DEFAULT, walking back over dotted parts. findTables also has to record the name after PROCEDURE and FUNCTION. The where part should only be split off when a ? follows the WHERE. A WHERE without marks then stays part of the statement and runs once.

For the other paths, BulkDmlJob should fall through to the script-job INSERT when there are no parameter rows, even under a streaming, upload or GCS staging strategy. BigQueryInsertJob should add the bound parameters to the query configuration when any are bound. I reuse QueryParameters.appendTo into a JsonBuilder and splice its fields into the hand-built JSON rather than rewriting that builder. I could have substituted literal values into the SQL text myself, but that means quoting and typing the values by hand, and BigQuery's own parameter binding already handles that.

There are edge cases to watch. The destination-table path with PollingInterval 0 also has to carry the parameters, or the large result would be unfiltered. The CREATE name scan must stop before AS for CREATE ... AS SELECT. Other kinds of statement still have to be rejected under a mismatched action, and the message text matters to users.

The test should run the parameterized SELECT both directly and into ds.picked and check that the same two rows, 3/bolt and 5/gear, come back. It should check @affectedrows for an INSERT, an UPDATE and a DELETE run without parameters, then reread the table to confirm the values changed. It should create a schema and a procedure and find them through the dataset and routine listings. Finally it should check that DROP TABLE under Create fails with "GoogleBigQuery:Only INSERT, UPDATE and DELETE DML statements are supported". Adding a seeded stock table to the setup keeps these tests apart from the existing fixtures.